When sign-up cannot reach the server, or the request throws, the loading overlay stays up and the user gets no message. Leaving the sign-up page before a successful reply arrives can also crash the app. Failures should hide the loading layer, show a connection-error notice, and never crash.

Today the sign-up thread sends the arg1=26 message to mHandler, which I take to hide the loading layer, only inside the branch where the outer check passes. When that check fails, probably because there is no usable response, nothing happens at all. When an exception is thrown, the catch only prints the stack trace. Either way the overlay stays up with no feedback. On success, the posted Runnable casts getActivity() to LoginActivity and calls changeFragment("login"). If the user has already left the fragment, getActivity() is null and this crashes.

I'll move the hide message into a finally block rather than copying it into each branch, so every exit path dismisses the overlay exactly once. I'll add showInfoToast("连接服务器出错") both to an else on the outer check and to the catch. I still need to confirm that showInfoToast is safe to call from this worker thread, since it already is for the server's own msg.

Inside the Runnable I'll check getActivity() for null before switching fragments. The sibling login fragment handles the same detached case by capturing the Activity up front. Tests should cover three cases: an unreachable server, a thrown exception, and leaving the page before a successful reply. In the first two the overlay should disappear and the error text should appear. In the third there should be no crash.